The online player code has accumulated redundant string handling. Ad IDs are turned into strings through a throwaway StringBuilder before being passed to the ad-logging calls. The stream source description is converted to a String twice through an intermediate variable. This is part of a broader tidy-up of the player and logging code. It should read plainly, with no change to what is logged or played.

In the ad status callback, the AD_STATUS_START and AD_STATUS_END branches each build the ad ID string as new StringBuilder(String.valueOf(adId)).toString() before handing it to sendAdPlayStart, sendAdPlay100ms or sendAdPlayEnd. The builder only wraps a string that String.valueOf already produced, so each call allocates an extra object and adds clutter for no gain. I'll pass String.valueOf(adId) directly. The resulting text is identical whatever type adId turns out to be, because String.valueOf runs first in both forms.

Further down, strbuffer.toString() goes into source, and then source.toString() goes into urls. Calling toString on a String returns the same string, so I'll assign strbuffer.toString() straight to urls and drop source. I need to confirm nothing later in that method reads source. The LogUtil.v call and everything after it keep using urls unchanged.

This fits the same cleanup in the stream player and its log class: boolean ternaries become negation, and a redundant IntentFilter copy goes away. There is no behaviour to test here. A check that the ad log calls still receive the decimal ID string and that the logged source line is unchanged would be enough.